The shared download state holder uses field names that say nothing about what the fields hold. The list adapter highlights the selected audio row from a field called tempName and the selected video row from lastError. It picks the tab-3 icon from pendingCount, which is really the Drive folder. Anyone reading the adapter or the click listeners has to trace every write to learn what each field means, and the names invite misuse, such as storing an error message in lastError. The fields should be renamed to say what they hold, with behavior left exactly as it is.

In this adapter, tab 0 highlights the row whose name equals tempName, and tab 1 does the same with lastError. The highlight is box_hover when mode is 1; otherwise the row gets a landscape selector. On tab 3, pendingCount values 0, 1 and 2 choose the music, video and text icons. The click listener writes tempName only on tab 0 and lastError only on tab 1. It assigns pendingCount nowhere in the lines I'm touching, and the Drive listener reads it as the current folder index. So these fields are the selected audio name, the selected video name and the Drive folder, and the names hide that. I'll call them selectedAudioName, selectedVideoName and driveFolder, and keep the comments in line with the new names.

I could add accessor methods or merge the two selection strings into a per-tab array, but that would change the structure and risk behavior. A straight rename of the public static fields on DownloadState keeps the same semantics. The same pass covers the other obscure fields: slotIds becomes selectedPositions, lastUrl and lastPath become selectedSongName and lastSongName, fileName becomes backPressActivity, folderName becomes viewFileId, and isRunning becomes isListTaskIdle. lastTab and currentTab become screenHeight and screenWidth. I still need to check their remaining uses before renaming them.

Every reader and writer has to move together, or the build breaks. That means the item click listeners, the Drive adapter and listener, Host's reset block, SplashScreenActivity, and probably other files I still need to search. The edge cases stay as they are: an empty name means no highlight, and a driveFolder outside 0 to 2 leaves the recycled icon in place. A test should select a row on tab 0 and on tab 1 and check that only the matching row gets box_hover. It should also set the Drive folder to 0, 1 and 2 and check the tab-3 icons.